The specialists' listing cards are thin. A card shows only the name, the action buttons and the photos, and the photos appear as their file names, not as images. Clients cannot see a specialist's rating, how many reviews they have, or their badges. Tapping the rating should open the profile at its reviews, and tapping a badge should explain it. In the list of already-viewed specialists, a card should be deletable. In the viewed carousel, each entry should have a way to remove it. Without these the listing is far less useful for choosing a specialist.

Today the adapter's bind step clears the card's LinearLayout and fills it from the item. A ListingItemWrapper adds one view per row through rowView. A CompactProfileListingItem adds a single TextView with the name, and a tap on it calls onViewedProfileClicked. rowView handles ProfileTitleItem, ListingActionsItem and ListingPortfolioItem. The portfolio row puts each URL's last path segment into a TextView, so no picture ever shows. Nothing renders a rating or badges, and nothing lets the client delete or remove a viewed profile.

The rows themselves come from buildProfileItems, so the new content starts there. A rating row appears only when reviewCount is above zero, and its text is built from the rank and a pluralised count. That needs resources, so ProfileItemsFactory takes a ResourceProvider. ListItemMapper then loses its default factory, and the injection passes one built on AndroidResourceProvider. Badges become one ProfileRowItem each: the badge text is shown and its description is carried in the key. I reuse ProfileRowItem with ProfileItemType rather than adding two new listing-specific row classes. The adapter then only needs one more branch in rowView, which switches on rowType to choose the tap handler. REVIEWS_RATING calls onProfileReviewsCountClicked with the profileId. BADGES calls onBadgeClicked with the description, and only when the key is non-null. Any other row type is plain text.

Deletion belongs to the card, not to a row, so ListingItemWrapper gets a deletable flag that defaults to false. ListItemMapper sets it when pageArgs is ListingArgs.ProfileIdReference, which is probably the viewed-profiles page. Only then does the adapter append a delete button that calls onDeleteButtonClicked. The carousel entry gets a remove button calling onViewedProfileRemoved after its name. A small helper builds a Button from a string resource and a click lambda, so the button code isn't repeated. The listing_viewed_delete and listing_viewed_remove strings need adding, and the ListingContract methods used for deletion, removal, reviews and badges need a look to confirm they exist on the presenter.

For photos I use ImageView with loadImage and CENTER_CROP, sized square from profile_portfolio_height. The click handler stays the same, so tapping a photo still reports the profile, portfolio type and URL.

The card's child order changes: title, optional rating, badges, then actions, then photos, then an optional delete button. Tests that reached the actions or photos by a fixed index break. Where the delete button isn't present, the last child is the photos row, or the actions row if there are no photos, so those tests should index from the end. Cards with no reviews must not show a rating row. Badges without a description show text but take no tap.

Tests should pin several things down. Tapping the rating text opens the profile at the reviews. Tapping a badge shows its description. A portfolio ImageView ends up with a drawable, and that drawable's height should be checked. The first action button is still found. On the viewed page a delete button appears and calls through, and the carousel's remove button removes its entry.